The background cache sync pass reads the activity's audioCacheService field every time it uses it. If that field is cleared or replaced partway through, the null check can pass and a later use can still fail. One sync pass should use a single service reference from start to finish.

CacheSyncTask.doInBackground runs on a background thread and checks mPlaylist and audioCacheService for null before looping. It then goes back to the outer activity's audioCacheService field on every later use. If the main thread nulls or swaps that field between the check and a use, the pass can hit a null reference or write to a different service mid-loop. That could probably happen on unbind or in onStop alongside cancel(true). The fix is to copy the field into a final local at the top of doInBackground, qualified with the outer class's this so the initializer reads the field that the local shadows. The existing null check and every later use then refer to that one snapshot, and the loop body needs no edits. mPlaylist and mAudioService are still read directly. I'll update the class comment so it says that only audioCacheService is read once.

Passing the service in through args would also work. But it changes the call site in the activity, and copying the field inside the task keeps the change in one place. If the field is already null at the start, the pass skips the work as it does today.

A test should clear audioCacheService while the pass is running and check two things: doInBackground finishes without a NullPointerException, and it keeps using the instance it read at the start.